Test names and doc comments across the Robolectric suite are prefixed with labels like "J20", "j7_" or "j12_". These codes mean nothing to anyone reading the tests, and they make names longer and harder to read. Tests should have plain names that describe the behaviour they check. Their comments should say what is tested without the opaque codes.

AdsTest currently carries a class doc starting "J20:" and two tests named j20_copyNotFromPlayRequestsNoAd and j20_playInstallRequestsNativeAdAndHidesTemplateOnNoFill. The rest of the name already says what the test checks: no ad request for a copy not installed from Play, and a native ad request that hides the template on no fill for a Play install. So the prefix only adds noise, and it ties names to a numbering scheme that readers cannot look up. I am dropping the prefix from the method names and the "J20:" tag from the doc comment, and leaving the test bodies alone.

The same convention runs through the other suites, so I am cleaning those up the same way. That includes PlayerSheetTest, ScreensTest, NsdTest comments, PlayerTest and GroupTest. A combined label like j7_j11_ just disappears. I should also grep for any remaining "j<digit>" prefixes or "J<number>:" comments, plus anything that filters tests by these names, such as Gradle test filters or CI scripts, so nothing silently stops matching. Strings inside test data, like "deadJ13" or "link12", are fixture values, not labels, so I keep them. Nothing behavioural changes, and running the suite should give the same results.